On the account settings screen, the password field is set up without a proper text input class, so the keyboard may not act as a password keyboard. Separately, when sign-in returns an empty user, the app only logs it. The user gets no feedback and stale credentials stay stored. The field should behave as a real password input, and a failed sign-in should be visible to the user.

In onCreateView, settingsAccountPassword is given InputType.TYPE_TEXT_VARIATION_PASSWORD alone. A variation flag means nothing without a class, so the EditText ends up with no text class. IMEs then probably treat it as a generic or odd field: the keyboard may not be the usual text one, and it may keep suggestions. Combining it with TYPE_CLASS_TEXT is the standard form. I keep the PasswordTransformationMethod as it is.

In the sign-in callback, the branch that handles an RxNull result only calls Log.e and then falls through to the shared activity-handling code. The user sees nothing, and the credentials that just failed stay stored. I'll call clearAccountCredentials() there, then show a long Toast with R.string.error_unknown_title, guarded by the same activity != null check used elsewhere, since the fragment may be detached by then. I'll reuse the existing string instead of adding a new one. A test should check that an RxNull sign-in clears the credentials and shows the toast when an activity is present, and that the password field reports a text-class input type.